The parameter names of the two `runAsync` overloads in `configScript` don't match what the values are used for. `med` is really the terminal width, and `asroot` is probably a stdin-closing switch rather than root elevation. Callers can misread them and pass the wrong values. The names should describe the real meaning, with behaviour unchanged.

Both `runAsync` overloads take a first `int` called `med` and pass it straight through as the width argument of the `androidShellPty` constructor, alongside `height`. The longer overload also takes a boolean called `asroot`, which it forwards to the same constructor. The shorter one always passes `false` for it. From how `androidShellPty` handles that flag, it probably decides whether stdin is closed, not whether the script runs as root. So anyone reading `runAsync` on its own gets the wrong idea. I rename the parameters to `width` and `closeStdin` and keep the forwarding exactly as it is.

Java arguments are positional, so every caller keeps compiling and behaving the same. The short overload still defaults the flag to `false`, and the serialisation on `this` and the `SM_ALIAS` entry are unaffected. I could have changed the flag to an enum or added a named overload, but that would touch every call site for no change in behaviour, so a plain rename fits better. This is in the same spirit as the naming cleanups elsewhere, such as `redelivered` in `multiScriptsLauncher`. Callers are still worth a look to confirm they really pass width before height. A test should only pin down that the pty gets the same dimensions and flag as before.